When a workout cue's sound plays alone, with nothing queued after it, the player needs to hear that the sound has finished so it can keep the cue as played. The audio queue once passed each sound's end to the request that followed it, so a lone sound never reported finishing. The timing tests cover only the exercise clock (pause, resume, skips), so nothing guards this. I want a test showing that a cue played alone through the voice coach, from its downloaded file, reports its end exactly once.

The timing test class runs under Robolectric and drives `PauseCountDownTimer` on the looper's clock with `pass` and `clock.forwardTime`. It checks pause, resume and skips, and nothing about audio. The risk I want covered is the one the audio queue showed: a sound's end was handed to the next request, so a cue sound with no successor never reported finishing and the player never marked it played. Only this test file needs to change. It should pin down the current behaviour, not alter it.

I want the test to go through the real path rather than a mock of the queue, because the bug lived in how the end was routed. So I build `TestVoiceActivity` with `Robolectric.buildActivity(...).setup()` and take its `voice`. I make a `Cue` with a media URL and write its sound where a download would put it: `cue.audioFileName` inside `workoutVideoDirectory`, creating the directory first. The file is a hand-built WAV in little-endian `ByteBuffer` order: PCM, mono, 8 kHz, 8-bit, 800 samples, so 0.1 s long. The samples are `0x80`, which is silence for unsigned 8-bit audio. A tiny, valid file keeps the test fast and avoids a binary test resource.

I call `playCue(cue, false, null)` with a completion lambda that counts calls. The player probably finishes on another thread, so the loop idles the main looper with `pass(50)`, sleeps 20 ms, and stops as soon as the end arrives, with a cap of 300 rounds. The assertion is that `ended` is exactly 1. That fails if the end never comes and also if it is reported twice. The class KDoc gets a line saying it now covers cue endings as well as the clock.